This fragment is hard to read because almost every view access is wrapped in a redundant cast of the binding to FragmentWordMainBinding. The same goes for the adapter getItem results, which are cast to DictVersionReply.DictVersionBean. The fragment already extends BaseVBFragment<FragmentWordMainBinding>, so these casts add nothing but noise. They also make the click handling, tab setup and panel toggling harder to review. Please tidy the fragment so that views and version beans are used directly through their existing types. There should be no change in behaviour. Clicks, tab creation, version selection, panel visibility and login/device states must work exactly as before.

The fragment wires up its UI through the view binding field. It sets click listeners on rlBookVersion, llMyBook, btnAddBand and btnScanDevice. It configures rcvBookList as a three-column grid and rcvVersionList as a linear list. It adds tabs in showDictTabs and toggles rlVersion in toggleVersionPanel, hideVersionPanel and the version item click. It also switches among rlWordBooks, rlNoDevice and rlNotLogin depending on login and binding state. Each of these goes through an explicit cast of the binding field, sometimes written as this.binding and sometimes as bare binding. The version adapter's getItem results are cast to DictVersionBean in both the click listener and its selection loop.

The class declaration already fixes the binding's type parameter as FragmentWordMainBinding. If BaseVBFragment declares its binding field with that generic type, which it probably does, the field is already statically typed and the casts are no-ops. The same probably holds for BookVersionAdapter. The casts on getItem are written as if it returns Object. If the adapter is parameterised on DictVersionBean, its getItem already returns that type. I still need to check the BookVersionAdapter declaration before removing those casts. If it extends a raw BaseQuickAdapter, dropping them would not compile.

I'm choosing to remove the casts in place rather than add a typed getter or a local variable such as a cached binding in each method. A local copy would create a second name for the same object and still leave the class with two styles. Using the inherited field directly matches what the generic base class is for. It also keeps every call site a single mechanical rewrite, which is easy to verify. I'm also leaving the anonymous BaseQuickAdapter.OnItemClickListener alone, and the numeric setTabMode(2), because changing them would mix in unrelated edits.

The behaviour must stay identical, so the edge cases are about keeping logic exactly as it is. The version click still ignores an empty list through the size > 0 check. It still sets the tvBookVersion text only when the clicked bean is non-null, and then calls loadBooks with a null versionCode when the bean is null. The selection loop still marks only index == position and skips null beans. It is followed by notifyDataSetChanged and hiding rlVersion. toggleVersionPanel still does nothing when the panel is neither VISIBLE nor GONE, and rotateArrow still uses 270 when opening and 90 when hiding. Attaching the presenter before the listeners in initView also stays where it is.

Nothing outside this file should need to change, since only expressions are simplified and no signatures move. I'll go through the rest of the fragment for any remaining casts of binding, so the file ends up in one consistent style. I'll also confirm that no subclass or reflection-based code depends on these expressions, which seems unlikely.

There is no new logic to test, so a compiling build is the main check. The existing UI behaviour is what should stay pinned. A fragment test could click a version item and verify three things. The text in tvBookVersion changes, exactly one bean is marked as selected, and rlVersion becomes GONE. Another test could check that showDictTabs adds one tab per title. A third could drive the login state combinations and verify that exactly one of rlWordBooks, rlNoDevice and rlNotLogin is visible in each.